An APACHE score of 0 is a valid result, but the result screen currently throws as soon as it is asked to show it, which breaks the screen for a patient with the lowest possible score. A score of zero should show the same image as scores 1 to 4.

Right now setImageToViews in ApacheResultActivity rejects any value of zero or less with a NullPointerException whose message reads "target = = null". Zero is a legitimate score, so it should fall into the lowest band with 1–4 and show fourscore. The cause is only the guard being `value <= 0`. Changing it to `value < 0` lets zero fall through to the existing `value <= 4` branch without any new case. I am keeping the throw for negative values and the odd exception type and message as they are, since callers may rely on them, and the task is only to admit zero.

The Javadoc has to match: the first band becomes 0–4, and only values below zero throw. Values above 100 still leave the image unchanged. A test should check that 0 and 4 both set fourscore, that 5 moves to the next band, and that -1 still throws a NullPointerException.